Null-parameter checks and null-safe equality checks across the UI and payment code call a project-local helper, `intrinsics.NullChecks`, not the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This affects the composable functions in `AccountComposables`, and the same pattern appears elsewhere. Two ways of doing the same job make the code harder to read and keep consistent. All of these call sites should use the standard Kotlin intrinsics instead. Behaviour must not change: null arguments are still rejected with the same parameter name, and the composite key hash is still rewritten only on insert or when the stored value differs.

Today `AccountComposables` reaches for `intrinsics.NullChecks` in two ways. `ViewModelScreen` calls `checkParameter("backStackEntry", backStackEntry)` to reject a null back stack entry before starting its restart group. Several composable bodies guard the key hash write with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))`, so `applyKeyHash` runs only on insert or when the stored value differs. The same helper is spread across other files too: payment method rows, screen content lambdas, payment utilities, the image loader preview, the colour and JSON utilities. So this is a sweep across the codebase, not one local fix.

I want all of these on `kotlin.jvm.internal.Intrinsics`, the runtime helper Kotlin itself relies on. That leaves one way to express these checks instead of two. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. In this file `NullChecks` is always written fully qualified and never imported. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` out in full rather than add an import. In files that import `NullChecks`, I swap the import and keep the short name.

The trap is argument order. `NullChecks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The same is true of `checkExpression` against `checkNotNullExpressionValue`. Both signatures take an object and a string, so a mechanical rename without swapping still compiles wherever the checked value is itself a `String`. That failure can only happen where the checked value is itself a `String`, as in `separateDigits`. There a wrong order would check the literal name instead of the argument and quietly stop catching nulls. I'll swap the order at every call site by hand and re-read each one. `areEqual` takes its two operands symmetrically, so those call sites only change the class name.

For `areEqual`, the semantics that matter are null-safe equality. `rememberedValue()` may return null or some non-Integer value, and the boxed `Integer.valueOf(compositeKeyHash)` is compared by `equals`, not by identity. As far as I can tell, the Kotlin intrinsic does exactly that, which is probably what `NullChecks.areEqual` did. For the parameter checks, I still need to look at which exception type and message `NullChecks` produced. Anything that asserts on the message text could be affected.

Beyond the files touched here, I need to find every remaining reference to `intrinsics.NullChecks` in the project. Once none remain, I can decide whether to delete the class. I also need to confirm the Kotlin standard library is a dependency of every module that now references `Intrinsics`. It probably is, but it needs a check.

Tests should pin down the behaviour that must survive. Passing null to `ViewModelScreen` still fails fast and names `backStackEntry`. The same holds for `requestCodeFor` and `separateDigits`, which should also still turn "ab12" into "ab1 2 ". In the composables, `applyKeyHash` runs on the inserting pass and when the remembered value differs from the hash, and is skipped when they match. That covers both the equality path and the null path, where `rememberedValue()` is null.